In TXCActivity, the WebView progress callback and the back-key handler use raw integers where Android constants belong: 8 and 0 for view visibility, and 4 for the back key. Comments have to explain what the numbers mean. Replace them with the named constants so the intent is readable without those comments, and keep behaviour exactly the same.

Right now onProgressChanged calls setVisibility(8) on the progress bar when progress hits 100, and setVisibility(0) plus setProgress(i) otherwise. onKeyDown compares the key code against 4. Comments next to these explain that 8 is View.GONE, 0 is View.VISIBLE and 4 is KeyEvent.KEYCODE_BACK. The numbers are correct, but a reader has to trust the comments, and nothing stops a comment and its value from drifting apart. I will use View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK directly, and cut the comments down to what the constants don't already say.

These are compile-time constants with the same values, so the behaviour does not change. Every key still returns false, super.onKeyDown is still never called, and the bar is still hidden only at exactly 100. I am leaving that control flow alone, since it is out of scope here. KeyEvent is already in the method signature. I still need to check that View is imported in this file and add the import if it isn't. A test can keep asserting that the bar is GONE at 100 and VISIBLE with the progress set below 100.